The start screen brings up local Soldador and Gardavik servers before it shows the screens. It does not start a Melnevik server, so anything on those screens that needs Melnevik has nothing to talk to. Melnevik should run on its configured port alongside the others and be stopped afterwards.

Right now StartScreen.show() starts SoldadorServer and GardavikServer, each on the port ServerSettings.port gives for its name. It then calls showScreens() inside a try and stops both servers in the finally block. The Melnevik server class probably exists already or is arriving with this work, but nothing launches it here. The simplest fix follows the same pattern: start MelnevikServer with ServerSettings.port("melnevik") after the other two, and stop it in the same finally block. ServerSettings still needs a look to confirm it knows a "melnevik" port.

One edge case is that the start calls happen before the try. If gardavik or melnevik fails to start, the servers already started are not stopped. Restructuring that is a separate job, so I am keeping the existing shape. A test should check that the Melnevik server is reachable on its configured port while the screens are shown and is released once show() returns.